Colour values across the UI code are written as raw integers like -16777216, -1 and 0, and comments are needed to explain what they mean. Readers should see named colours instead, so the theme and text-colour logic is readable without decoding ARGB values by hand.

In ThemeCheckedListener, when the theme switch is checked, the code stores "default" and sets the text view colour to -16777216. When it is unchecked, it stores "dark" and sets the colour to -1. A comment explains that these are opaque black (0xFF000000) and opaque white. The behaviour is correct. The problem is that the intent lives only in the comment. Android's Color.BLACK and Color.WHITE have exactly these int values, so using them changes nothing at runtime, lets the comment go, and needs an android.graphics.Color import.

The same raw values appear elsewhere, so I'm replacing them together. MarkdownFragment has -1 for its title and 0 for the WebView background, which becomes Color.TRANSPARENT. MarkDetailFragment has -16777216 for its toolbar title. MarkDateSwipeCallback uses 0 as a background colour, a literal 15 for its drag flags, and compares the action state against 0. There I'll use the ItemTouchHelper direction and ACTION_STATE_IDLE constants and rename the parameter to actionState. Since nothing changes at runtime, no new tests are needed.